Unblocking a user from the chat profile's block dialog should still store "not blocked" locally and relabel the button to "屏蔽". The dialog and confirm handling are being reworked, so this step must keep working with the new flow and the current block storage.

Today the local-unblock runnable holds a BlockConfirmListener. It reaches the activity through outer.outer.outer.outer.adapter and writes block state 0 through BlockDao.saveBlockState, passing blockFlag through unchanged. The confirm step is now handled by a new listener whose parent is the new click listener, and that parent's parent is UserInfoUpdateRunnable. So I retype the outer field and the constructor. The four-step chain to adapter.activity should still resolve, since it has the same depth as before, but I want to confirm UserInfoUpdateRunnable's outer exposes adapter. The new conversation ban code and the sibling runnable write through saveContact with the same argument order, so I switch this call to match rather than keep two write paths into BlockDao.

BlockResponseCallback needs the same retyping, and its Packet import moves to the protocol.message package. A test should check one case. When the stored state is 1, confirming writes state 0 with the current user, uid, userName and blockFlag, and the button then reads "屏蔽".